Toggling the favorite on a daily-practice question is out of step with the rest of the answering code. It calls DAO and entity names that no longer exist. It tells a view model about the change instead of going through the answering host contract. It works out the exam subject itself. Favoriting should add or remove the question and update the screen as before, and it should build against the current data layer.

Right now the toggle asks the favorite DAO through isFavorite and builds the inserted WxltFavoriteQuestion with a createTime field. It resolves a subject id from the fragment's chapter, falling back to WxltSpUtils.getHomeExamSubjectId(). It then reaches through WxltDailyPracticeFragment.getQuestionViewModelOf to call onFavoriteChanged. The DAO method is now isFavoriteQuestion and the entity field is favoritedAt. The ExerciseListener contract now documents onSeek(questionId, 1 or 0) as the favorite-changed signal, and WxltDailyPracticeFragment implements that listener. So the cleanest move is to call fragment.onSeek(questionId, 1) after inserting and fragment.onSeek(questionId, 0) after deleting. The subject lookup and the WxltSpUtils import then become dead, and the view-model hop goes away. I'm doing the same in FavoriteToggleAction, so the two toggle paths behave alike. The removal branch on the main thread switches to fragment.clearFavoriteAndToast(). I still need to check that this method exists on the fragment and that it does what favoriteRemovedUi did.

The order matters: the DAO write happens before the onSeek notification, and both run before switching to Dispatchers.Main. A test should check that toggling an unfavorited id inserts a row with favoritedAt set and calls onSeek(id, 1). Toggling again should delete the row and call onSeek(id, 0).